The card graph merging code is full of casts that do nothing: the extension key is cast to ContextKey before it is passed to findByKey, and the results of createBuilder(5) are cast to MessageBuilder. These casts make the page-extension handling and the builder copying harder to read. They also hide which conversions actually matter, such as the cast of the builder to PageRequestBuilder and of the built page to PageSection. I want these redundant casts gone, matching the same cleanup in the related proto-handling classes, and behaviour must stay exactly the same.

Both merging paths in CardGraphMerger first look up the PageSection extension. They call hasExtension on the card and then findByKey with descriptor.c cast to ContextKey. If nothing is stored they fall back to descriptor.b. Next they copy the page into a builder with createBuilder(5) and mergeFrom, walk the modules, and copy the card into its own builder the same way. Both createBuilder calls carry a MessageBuilder cast. The same pattern appears in other classes, which get the matching treatment: PostRpcCallback, CardData and FragmentPeer.

I am only removing casts whose target already matches the declared type. The ContextKey cast on descriptor.c goes, and so do the MessageBuilder casts on the two createBuilder results, in both methods. This relies on descriptor.c being typed so that findByKey accepts it, and on createBuilder returning a MessageBuilder or a subtype. Those are probably the declared types, but I still need to check the Descriptor and message base classes before I rely on it. If either one returns Object or a wider type, the build will fail, and I would fix the declaration there rather than put the casts back.

Several casts carry real meaning and stay. The builder is still cast to PageRequestBuilder so setExtension can be called. The build() results are still cast to PageSection. The extension value is still cast to PageSection after the default fallback. Dropping these would change the meaning or fail the build. The null check that falls back to descriptor.b is unchanged. So are the hasExtension call, the getClass null guard and the loops over modules. Since nothing should behave differently, a successful build is the main check. A test should confirm that a card with child modules comes out of both paths with the same extension contents, including the case where the page extension is absent and the default is used.